When an unlock sound plays in Lock4Screen, its loudness does not follow the ring volume. Today the raw ring-volume step count goes straight to SoundPool.play, but SoundPool expects a volume between 0.0 and 1.0. Any ring step of 1 or more is therefore treated as full volume. Users who turn the ringer down still get the unlock sound at maximum. The sound should scale with the ring volume the user has set, as the ringer itself does, so quiet settings give a quiet unlock sound. The same fault exists on the other lock screens.

In Lock4Screen's handler, four branches play the unlock sound while isSound is set: the first case (its label is above the code I'm changing), MSG, CAMERA and LOCK. Each one reads the ring stream volume with getStreamVolume(AudioManager.STREAM_RING), stores it in an int, and passes it as the left and right volume to soundPool.play. That value is a step index on the device's ring scale. SoundPool's volume arguments are floats from 0.0 to 1.0, and values above the top are probably clamped. So any ring setting of 1 or more plays at full volume, and only 0 is silent.

The fix is to turn the step into a fraction: divide getStreamVolume by getStreamMaxVolume for the same stream, and cast to float before dividing so integer division doesn't collapse the result to 0 or 1. I'll get the AudioManager once into a local mgr, since I need two calls on it. I could factor this into a shared helper in BaseView, but the same inline code appears in Lock1, Lock5, Lock6, Lock7, Lock8 and Lock10, and Lock9Screen doesn't extend BaseView at all. I'll apply the same inline form in each place so every screen behaves the same and the fix stays easy to check. A helper can come later.

Edge cases: a ring volume of 0 still gives 0.0, so silent mode stays silent. Maximum gives exactly 1.0. A max of 0 would give NaN when the current volume is also 0. On real devices the ring max is probably never 0, but it's worth a thought. I'm not changing the isSound handling. Each branch still clears it after playing, so the sound plays at most once per view.

A test should mock AudioManager with a current and max ring volume, trigger each of the four branches, and check that soundPool.play gets current/max as a float for both channels. It should cover 0, a middle value and the max. It should also check that a second trigger after isSound is cleared makes no further play call.